Creating a LoadTask currently builds every view for the screen straight away, inside the constructor. This means view creation happens at construction time even if the task is never polled, and before anything has asked how far loading has got. The views should only be made once progress is first requested. Starting and drawing a task whose views were never made should then do nothing rather than fail.

Right now the constructor stores definition, x, y and factory. It then walks definition.argumentValues, asks the factory for a view for each value, and keeps only the ones it gets, in definition order. So the work and any side effects of view creation happen at construction. getProgress, start and draw all assume views is non-null. I want the building deferred. I'll move that loop into its own method, buildViews, and call it from getProgress when views is still null. The progress poll is the natural first point where the views are needed, and loading starts from there. Building in start instead would be too late, because progress is asked for before the screen starts. A separate "built" flag isn't worth it, since null already means "not yet".

That leaves start and draw able to run while views is null. I'll make their loops treat null as empty. start still sets startTime, and draw keeps its early return when startTime is 0. An empty definition still gives a zero-length array and reports 100. The field comment needs updating to say views is null until the first progress call. Other callers that touch views directly probably need a look. Tests should check three things. Construction calls the factory zero times. The first getProgress builds the views once and later calls don't rebuild them. start and draw before any progress call don't throw.